Several login and account screens import AndroidX's ContextCompat under the alias ContextColors and call it by that name when resolving colour resources. The alias hides what the class really is, and it reads like a project-specific colour helper. Anyone searching for ContextCompat usages, or reading the code fresh, is misled. The account-binding screen should refer to the real class by its own name, consistent with the other login screens being cleaned up alongside it.

In AccountBindingActivity the import aliases androidx.core.content.ContextCompat as ContextColors. The only place it is used is the WeChat binding-state block. When BindStateHelper.isOne says the third-party account from LoginManager.findThirdInfo(1) is bound, the block sets tvWxBindingState's text and background colours from login_text_65697E and login_bg_F5F5F5. Otherwise it uses login_FFFFFF and login_bg_FFBB30. Behaviour is fine. The problem is the name: ContextColors looks like an in-house utility, and nothing at the call sites says it is the standard AndroidX class.

The simplest fix is to drop the alias and import ContextCompat directly, then rename the four getColor calls. Leaving the alias in place and just documenting it would still split the codebase between two names for one class. I could also wrap colour lookup in a helper or extension, but that adds something new for a purely cosmetic issue. The same alias appears in PasswordLoginFragment, SmsLoginFragment and FetchVerificationCodeActivity, so I'll change those too. That way no reference to ContextColors is left anywhere that would fail to compile. I still need to grep the whole project for any other files using the alias. No new test is needed, since the resolved colours and texts ("解绑"/"绑定") stay the same. Any existing UI check on the binding-state colours should keep passing.